When I send money to a phone number that has no customer, or to one whose account is dormant, the money leaves my balance and waits until the receiver registers or wakes the account. The transaction history row does not show this. It has no state text and shows the amount in the normal colour, as if the transfer had finished. The row should say "Money transfer pending" and grey the amount until the transfer goes through or I withdraw it. That way the list matches the detail page and I can see which money has not arrived.

Today `requestStateText` returns null for every order type except `P2P_REQUEST_MONEY`. `requestAmountColor` greys an amount only for an open request, meaning a request that is waiting or reminded and not completed. So a `P2P_SEND_MONEY` row in `P2P_AWAITING_DORMANT_RECEIVER` or `P2P_AWAITING_REGISTRATION_RECEIVER` gets `stateRes` null and no amount colour. It looks like a settled send. The row holder of the older tree already treats these two states as pending, and the send state binding shows the dormant text, `pkapp_transactionOverviewP2PDormant_text_moneyTransferPending`, for them.

I am adding `isTransferPending` to `OrderStateRules`, next to the other state predicates, covering exactly those two states. Both functions will use it so they cannot drift apart. In `requestStateText` the send-money case has to come before the `type != P2P_REQUEST_MONEY -> null` guard, or that guard returns null first. It is a separate first branch because the request branches sit behind that guard and are never reached for a send order. In `requestAmountColor` I add the send case as a second disjunct next to the request condition. Kotlin's `&&` binds tighter than `||`, so the existing request clause keeps its meaning. `requestStateColor` needs no change: for these states it probably falls through to its default black, and the test only pins the amount colour. The `stateRes` KDoc on `TransactionRow` and the two function docs should say that they now cover pending sends.

A test should send money to a number no customer has and check several things. The balance drops. The list row shows "Money transfer pending" with the amount in `melrivel_grey_2`. The detail page shows the same text. Withdrawing the send cancels the order and restores the balance. The existing send test needs the receiver to exist as a customer, so that its send completes normally and does not become pending.